The scan-edit filter cannot be used in this environment because its native library is not available here. The class declares its engine calls as native, so creating the filter or calling any of its operations (corner positions, parameters, AIGC interruption, restoring the last status, frame information, applying correction, rotate animation) fails at runtime. I want the class to load and run without the library, with every engine call giving an empty answer (zero, false, null or nothing) and the public API unchanged. Then the surrounding code and tests can exercise this filter.

Right now every engine entry point in MTIKScanEditFilter is declared native: nCreate, the corner getters and setters (nGetAutoCorrectPosition, nGetCurrentCorrectPosition, nSetAutoCorrectPosition, nSetCurrentCorrectPosition), nGetParams and nSetParams, nInterruptAIGCProcess, nRecoverLastStatus, nSetClickFrameInformation, nSetIsApplyCorrect and nDoRotateAnimation. Without the native library none of these resolve. So the first call, often nCreate in the no-argument constructor, probably throws an UnsatisfiedLinkError, and nothing built on this filter can run.

I want to give each of these private methods a plain Java body and keep its name, parameters and return type. Callers inside the class then compile and behave as before, and only the answers change. Numeric returns become 0, booleans false, objects and lists null, and void methods do nothing. I prefer this over guarding every call site with try/catch or adding a loaded-library check. Those approaches would spread through the public methods, and it is hard to keep them consistent. A short comment at the top of the file says what these bodies are, so nobody mistakes them for real behaviour. The lockObject and the constructor that wraps an existing handle stay as they are.

The edge cases come from those empty answers. nCreate returning 0 means the filter holds a zero handle, and I still need to check how MTIKFilter treats that. The corner-position getters and nGetParams return null, so any public wrapper that iterates or dereferences the result needs a look. nSetParams returns 0, and it is unclear whether callers read 0 as success. The completeWithVoid callback passed to nSetParams is never invoked. nDoRotateAnimation returns false and never runs its Runnable, so any code waiting for those completions will not proceed. I am not going to invent callback calls to hide this. The same treatment has to go to the sibling filters that share this situation: the scan effect, puzzle, smart optimize and collage filters, plus the other files with native declarations.

A test should construct the filter without the native library and call each public operation, with no UnsatisfiedLinkError. It should also pin down the empty answers: null from the corner and parameter getters, false from the rotate animation, and neither the completion callback nor the Runnable being invoked.